`windowBounds` returns the wrong rectangle for any layout node that is not at its root's origin: its position is counted twice, so the rect is shifted. It should return the node's clipped bounds in window coordinates, because callers rely on this to place things correctly on screen.

Right now `windowBounds` takes `boundsInRoot()`, which is already in root coordinates and already clipped by ancestors. It then passes both corners to `localToWindow`, which treats them as local coordinates of the node. The node's own offset inside the root therefore gets added a second time. A node at the root origin looks right; anything nested or offset is shifted by its own position. Converting each corner with `localToRoot` or `localToWindow` would still mix coordinate spaces. What I need instead is the offset of the root inside the window. I get it as `localToWindow(Offset.Zero)` minus `localToRoot(Offset.Zero)`, then add that offset to both corners of the root bounds. This keeps the clipping from `boundsInRoot`.

This assumes the root-to-window mapping is a pure translation. With rotation or scale between the root and the window, the subtraction is only exact at the origin, so that case probably needs a check. Other callers that use the same corner-conversion pattern also need a look. A test should place a node offset inside a root that is itself offset in the window. It should assert the result equals `boundsInRoot` plus the root's window offset, not doubled. A partly clipped child should also still report its clipped size.